The Robolectric tests sign a user in by writing the auth token straight into shared preferences. Each test class does this its own way. One uses a widget cache's constants and another uses hard-coded "nudgeme_native"/"auth_token" strings. We want one shared sign-in helper so tests stay in sync with where the app actually stores the token.

Today WidgetsTest has a private signIn(token) that writes through WidgetCache.PREFS_NAME and WidgetCache.KEY_TOKEN. PushNotificationsTest has its own signIn() that writes "t1" under the literal names "nudgeme_native" and "auth_token". The two copies can drift, and the literals say nothing about who owns that storage. The owner is really the token sync plugin that the web layer's WidgetTokenSync.syncToken calls. AppHost is already the shared test harness (it builds MainActivity and has the await helpers), so a static AppHost.signIn(String) is the natural home. It writes through WidgetTokenSyncPlugin.PREFS_NAME and KEY_TOKEN, using RuntimeEnvironment.getApplication(), because AppHost has no ctx field. That needs an android.content.Context import for MODE_PRIVATE.

Both test classes then drop their private helpers and call AppHost.signIn("t1"). I still need to check that the plugin's constants match the prefs file and key the widget and push code read. If they do not match, tests that used to pass would silently start from a signed-out state. The existing tests cover this: signed-in widget refresh, done taps and notification actions all fail if the token lands somewhere unread. The call is apply(), not commit(). That is probably fine inside one process, but it is worth keeping in mind.